After a donor uploads a profile photo, the profile test only checks that tapping the account avatar opens the profile details. It never checks that the reloaded account screen actually shows the uploaded photo instead of the initials. That leaves a visible regression uncaught, so the test should cover it.

Right now the test in ProfileTest uploads a photo and settles the app with AppStart.settle(). It asserts that donor.pictureUrl is not null. Then it opens the account via homeTab(R.id.profileButton), taps R.id.donorImage in one chained call, and checks that the next intent targets ProfileDetailActivity. That proves the tap routing changed. It does not prove what the avatar renders: a screen that still draws the initials would pass, as long as the click handler looked at pictureUrl.

I want to split the chain. I keep the account handle, and before tapping I read the ImageView at R.id.donorImage and assert that its drawable is a BitmapDrawable. A loaded photo probably arrives as a bitmap, while the initials probably come from some other drawable type. That is an inference and still needs a look at how the initials placeholder is built. If the placeholder is also bitmap-backed, this check would not tell the two apart. The tap and the ProfileDetailActivity assertion stay as they are, and I need imports for ImageView and BitmapDrawable.